On the SellerHome tab the queued pop-up activities stop after the first one. A slot that has been shown is never reset, and a slot with no activity class halts the queue. The remaining pop-ups should keep appearing in order, one after another, without requiring another trigger.

Today the MSG_ID_ADD handler refuses to overwrite any slot whose current entry has isShow set. The comment says a record from this class may still replace it, but the code never lets that happen. checkNeedPop, on finding the previous slot shown, registers a reset record with isShow false and a null activity. That record is the one the guard drops, so the shown slot stays marked forever. I will let a record with a null activity through, since only this class creates those. External registrations, which carry an activity, still cannot clobber a shown slot.

The second problem is progression. When checkNeedPop does not take the reset branch, counter stays put. MSG_ID_SHOW then treats a null result or an activity-less record as "nothing to do" and simply breaks. I will advance counter in that branch. In the handler I will record counter before the call and post MSG_ID_SHOW again if it moved, so empty or reset slots are skipped within the same pass.

The reset path returns null without advancing, so it cannot loop. Tests should cover these cases:
- A reset record replaces a shown slot.
- A registration carrying an activity does not replace it.
- Several queued slots, including activity-less ones, pop in sequence.
- Leaving SellerHome still stops the chain.